In the intruder-shoot screen, the activity keeps its presenter in a field called presenter3. The number suffix says nothing about what the field holds and reads as if there were other presenters to tell it apart from. That makes the class harder to follow. The field should have a name that says it is the intruder-shoot presenter. This is part of a wider cleanup of numbered field names across several activities. Nothing the screen does should change.

The activity holds an IntruderShootPresenter in the package-visible field presenter3. initView assigns it to the inherited presenter field and attaches the view to it. The confirm dialog's positive button calls enableIntruderShoot on it. The path that runs while the feature is on calls initRecyclerView and then loadData. onEvent for RefreshEvent also calls loadData, and it scrolls to the top only when shouldScrollToTop is true. The "3" suffix is unclear and adds nothing. I am renaming the field to intruderShootPresenter and updating those four uses.

One option is to drop the field and go through the inherited presenter. The base field is probably typed more generally, though, which would mean casts, and the field is probably filled by injection. So I am keeping the field, its type and its visibility, and changing only the name. Before finishing I still need to check for any other reference to presenter3, such as code outside this class that sets it directly. Injection that matches by type should be unaffected. A compile will catch any missed use. The same kind of renaming is happening in other activities, like necessaryPermissionsDialog and imageFileName, so the names line up across the project. A test should confirm that behaviour is unchanged: enabling the feature calls enableIntruderShoot, and a RefreshEvent always reloads the data but scrolls only when asked.